Several identifiers in the synchronized horizontal scroll view carry spelling mistakes: the nested helper class is called SycnMng, its counter is nRequetSync and its check is isEmtpyReq. The preferences screen has a similar slip in extentedPreference. The misspellings make the code harder to read and search, and invite new typos from anyone who copies them. All of these names should be spelled correctly, and scrolling sync and preferences behaviour should stay exactly as it is today.

In the scroll view, register stores the view id and hands the view to the static nested manager class. onScrollChanged forwards the new horizontal offset l to doSync. doSync returns early if there are no registered views. It also returns early, consuming one pending request through popReq, whenever isEmtpyReq reports a count above zero. The counter helpers pushReq, popReq, resetReq and isEmtpyReq each lock on nRequetSync, and all but isEmtpyReq update it. Nothing about this logic needs to change. The problem is only that SycnMng, nRequetSync and isEmtpyReq are misspelled.

I want a pure rename, with every reference updated in the same step. Within this file that covers the calls in register and onScrollChanged, the isEmtpyReq call in doSync, and the four counter helpers. The manager is a package-visible static nested class, and isEmtpyReq is public, so another class in the package could refer to SyncScrollHZScrollView.SycnMng or its methods. I still need to search for that before renaming. Since nothing else needs an alias, I'll rename in place rather than keep old names as deprecated forwards. The Preferences rename of extentedPreference to extendedPreference is the same kind of fix. It has one call site in the full-layout branch, and I need to confirm it has no other callers or overrides. Locking on the boxed Integer that these helpers reassign is a separate concern, and I'd rather look at it on its own than mix it into a rename.

Since behaviour should not change, the main check is a clean build with no leftover references to the old names. A useful test registers two views under different ids, scrolls one, and confirms the other receives the same horizontal offset. That test should pass the same way before and after the rename.